Several model fields carry vague names (a question's text, a meet's row id, a row's path and timestamp), which makes the question and meet code hard to follow. Give them meaningful names and make sure the delete-question dialog quotes the question's own text. The visitor adapter should also hold its image host directly, not a generic wrapper that needs casting.

The delete confirmation in `ClickActionHandler` builds its message from the delete prompt, a blank line, and then `contractItem.name` in quotes. However, `DialogClickHandler` stores a new question's body in a separate field, so the prompt probably quotes something other than what the user typed. As the fields get clearer names, I am pointing the prompt at the renamed question-text field, the same one the add-question dialog fills. In the image branch, `VisitorAdapter.viewState` is an `EncodingContext` that has to be unwrapped through `.host` and cast to `ImageHostActivity`. I am retyping `viewState` as `ImageHostActivity`, which removes both the wrapper and the cast.

This has to go in step with `ImageRequestListener`. In mode 1 it casts its host to `ImageHostActivity` to get a context, so passing the old wrapper would fail at runtime. Whatever assigns `viewState` on the adapter still needs a look, so that it hands over the activity itself. Tests should check that the delete dialog message ends with the question text in quotes, and that sharing from a meet card (mode 1) reaches `ShareImageDialogFragment.shareImage` without a cast error.